The in-app browser needs a guarantee that it opens an address with only a host and no path exactly as given. Pressing back after following a link should step back through the page history instead of closing the screen. A regression here would drop users out of the page they were reading.

InAppWebViewActivity is started with "URL" and "Title" extras and loads the address into its webView. Two behaviours matter. First, a bare host such as "https://example.com" must reach the WebView unchanged: not rejected, not rewritten, and no path or slash appended. Code that splits or normalises the address could plausibly mishandle a missing path. Second, back must go to the previous page while the WebView has history. Whether the activity does this today still needs a check against its onBackPressed, but the test should pin it either way.

Robolectric renders no pages, so I can't really follow a link. Instead I use the ShadowWebView: I read getLastLoadedUrl for the exact loaded string, and set setCanGoBack(true) to stand in for a followed link. After onBackPressed, I assert getGoBackInvocations is exactly one and that isFinishing() is false. The opposite case, where an empty history closes the screen, is worth its own test.